The pot-raise in-turn option no longer fits the rest of the table code. The table screen, its command queue and the hand, seat and state fields it reads have been reorganised, and the sibling fixed-raise option has already been moved over, but the pot-raise option still uses the old string accessor, field names, action-bar type and client send path. It needs to work with the reorganised table screen so that it still turns on when the player can afford more than the call, and still sends a pot-sized raise capped by the player's stack.

PotRule loads its two labels (strings 107 and 174) through getStrings(). In its update it enables itself when the seat's status is non-zero and the player's score exceeds the amount to call, which is the state's currentBet minus player.time. It remembers currentBet in lastTick so that it can re-arm when the bet changes. applyWith takes an ActionBar. It accepts only message types 24 and 25 while the bet still equals lastTick. It computes the pot-sized amount as lastTick minus player.time plus currentBet plus pot, capped at score minus time and required to lie between block.offset and block.end. It then sends the message through game.client.send. Apart from player.time, player.score and the block fields, these members have been renamed or moved in the reorganisation.

I follow the same mapping FixedInturnHandler now uses: getResources().getString for labels, seat.direction for the seat test, state.startTime where the bet was read, TableScreen as the applyWith parameter, and game.commandQueue.addTask to dispatch the TypedMessage. TableScreen builds PotRule itself, so the signature has to match its caller. The pot term maps to state.endTime. That name is unclear for a pot, so I still need to check that it holds the same value pot did. The same goes for startTime as the current bet. The logic stays as it is: the direction test stays non-zero, the comparisons and the min cap keep their form, and block.ready is still set on success.

A test should pin three things. The option enables only when score is strictly greater than the call. It re-arms when startTime moves while selected. applyWith rejects other types or a stale startTime, and it queues exactly min(lastTick − time + startTime + endTime, score − time) when that falls within offset..end. Any other PotRule callers that still pass an ActionBar need a look.